The splash screen's ad-config request passes a bare `1` as its HTTP method and needs a comment to explain that this means POST. The zoom animation variable is also named awkwardly (`makeInAnimationZoome`) for what it loads. Readers should see the request method and the animation's purpose directly in the code, matching how the other request sites in the app are being cleaned up.

Right now `fetchAdConfig` builds a `SplashVolleyRequest` with the literal `1` as the method argument. A comment above it says that 1 is POST in Volley's constants and that the listener classes handle the result. The animation loaded from `R.anim.zoom_out` is stored in `makeInAnimationZoome`, a name that is misspelled and does not match the resource it holds. Nothing here is broken at runtime. The problem is that the code relies on a magic number and a comment to say what it does.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the same constant value, so the behaviour stays exactly the same. The half of the comment that explains the number can then go, and I'll keep the note about the listener classes. I'll rename the animation local to `zoomOutAnimation`. The same literal-1 pattern shows up in `ApplicationClass.requestPlusOne`, `Back_Activity.loadAds` and the `Start_Activity` request, so I'm changing those to the constant as well. `Back_Activity` also has a raw 1024 window flag that becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using a shared constant is better than defining a local one, because Volley already names these values. No new test is needed. A check that the splash request still goes out as POST to `R.string.url_ads` would lock in the unchanged behaviour.